Pulling down to load older messages in the read-only message lists (system, app/flower, headline) prepends the new page to the shared message list from a background task. The adapter can then see a list that differs from what the ListView was told about. Older messages should join the list only on the UI thread, so the list view and adapter stay consistent.

Right now `RefreshListTask._doInBackground` calls `getMore()`, and each subclass, including `SystemMsgListActivity`, both reads the earlier page and does `mImsMessageList.addAll(0, ...)` on the worker thread. The adapter's list is therefore modified off the main thread, before `onPostExecute` calls `setList` and `notifyDataSetChanged`. A layout pass in between can find the adapter's count out of step with what the ListView last saw. The fix is to have `getMore()` only read and return the page. The base class stores it in `paraData`, and `onPostExecute` does the prepend on the UI thread.

The abstract signature becomes `List<? extends ImsMessage>`, and each subclass returns its concrete list type. `SystemMsgListActivity` returns `SystemMessageList`. It still sets `mNewPosition` and reverses before returning. The dead null check goes away, since `size()` is already called on the result before it. The onPostExecute cast needs a suppressed unchecked warning.

A test should drag a flower list with older notices and wait until the serial executor has finished the read. It should then check that `list.getCount()` still equals the adapter's count before the main looper runs. Finally it should check that the list reaches 13 rows.